Trigger events from the TSL1128 and Zebra RFD8500 readers are built with raw numbers like 0x01, 1 and 0x00 for the button type. The Bundle-based TriggerState constructor also defaults to a bare 0. Readers should report button types by name, so it is clear which button fired and the meaning cannot drift between reader managers.

Today the TSL1128 switch listener in switchStateReceived reports SINGLE and DOUBLE presses as TriggerState(0x01, true), with the double press flagged through setDoublePressed. It reports OFF as TriggerState(0x00, false). The Zebra manager passes 1 on both press and release. TriggerState(Bundle) falls back to 0 when TS_BUT_TYPE is missing. Each caller repeats its own idea of what 0 and 1 mean, and nothing ties those numbers to what TriggerState defines.

I'll use named constants on TriggerState, BTN_SCAN and NO_BTN, everywhere a button type is passed, including the Bundle default. I won't add per-reader enums. The values must stay exactly 1 and 0 so that anything already comparing integers or reading persisted Bundles behaves the same. A test should check that a Bundle without a button type gives NO_BTN. It should also check that the TSL SINGLE, DOUBLE and OFF states still map to the same type, pressed and double-pressed values as before.